On the screen for uploading inpatient records, a failed or unreadable server response is caught and silently ignored. The user gets no feedback and the page just sits there. Returning from the photo picker with nothing selected also clears the current selection and unchecks the option. Users should be told when the service misbehaves, and an empty pick should leave things as they were.

In this activity, several network callbacks wrap response parsing and data conversion in try/catch blocks. The catch bodies hold only a comment such as "捕获解析异常" (catch parse exception) or "捕获空指针异常" (catch null pointer exception) and do nothing else. When the backend returns something malformed, the user sees no error at all. I'll show a toast in each of these catch blocks using the existing ToastUtils.info and the string resource R.string.service_exception_wait. That matches how the project probably reports service errors elsewhere, so I'm not adding a dialog or a new message. One of these catches sits inside a runnable posted with a 10 ms delay, and I'll give it the same toast.

The photo result handler reads SELECTED_PHOTOS and, whenever the list is non-null, unchecks isArgen, clears selectedPhotos and adds the new entries. An empty list from the picker therefore wipes the user's earlier choice. I'll require the list to be non-empty as well as non-null, so an empty or cancelled return keeps both the selection and the checkbox. A test should confirm that an empty SELECTED_PHOTOS list leaves selectedPhotos and isArgen unchanged, and that a malformed response shows the toast.